A user who registers through the app's own steps has an education level but no school. When they open their profile hub to edit it, the education level should appear in its field and the screen should keep working. Today a missing school can break the screen.

In EditPersonInfoActivity, the hub builds the education row from mUnderReviewUsersBean. It calls getSchool() and then checks the length to cut long names to 6 characters. If the user never gave a school, that value is probably null, so the length call throws and the education never shows. I default a null school to an empty string. The school-then-education text still builds, and the cut-off only applies when a name exists. While in there, I guard the about, hobby, love and ideal rows against the bean still being null. I also hide the loading dialog in onFail so a failed load doesn't leave it spinning.

The test needs a user like that. Session.registered always gives a full profile, so I split out a loggedIn(host) step. I add Session.initial(profile), which posts only the initial profile, so there is no school. The test sets education 30. It asserts that the label from AreaUtil is not empty and equals tv_edu. That pins down that the row shows exactly the education label when there is no school.